Several view-binding helpers still look up child views through our own lookup utility, which takes the id first and the root view second. Other places in the app already use, or are moving to, the AndroidX view-binding lookup with root first and id second. Having two lookup paths with opposite argument orders is confusing, and mixing them invites swapped arguments. The transaction list adapter should use the same standard AndroidX lookup as the rest of the app. Each required view in the transaction item must still be found, and a missing one must still fail with an error that names its resource.

Today the `bind` function in `TransactionViewHolder` builds a `ChargedPentaItemBinding` by hand. For each required child view (bonusImage, bonusPurchase, costLayout, date, description, lineView, packageName, pentaImage, pentaPurchase, plus) it calls `ViewLookup.findChildViewById(id, view)` from `app.view`. If the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root is cast straight to `ConstraintLayout`, and that cast throws if the item root is something else.

What is missing is consistency, not behaviour. `PackageAdapter`, `TransactionHistoryFragment` and the Java `PentaPurchaseDialogBinding` are all moving to `androidx.viewbinding.ViewBindings.findChildViewById` with the root view first and the id second. This adapter is one of the remaining callers of the project-local `ViewLookup`. Leaving it behind keeps two helpers with reversed argument orders in use. Swapping an `int` and a `View` would not compile, so the real cost is readability and having to keep an extra utility around.

I could wrap `ViewLookup` so it forwards to AndroidX, or flip its parameter order. Either way we would still own a helper that the library already provides. Calling `ViewBindings` directly matches what the sibling adapter does, so I swap the import and rewrite each call site with the root view first and the id second. I write the type argument explicitly as `View`, following the pattern in `PackageAdapter`. The locals are declared with narrower types such as `ImageView`, `TextView` and `LinearLayout`, so I still need to confirm the build accepts those assignments.

The behaviour I must keep is the failure path. The elvis-to-throw blocks and their messages stay as they are. The `ConstraintLayout` cast on the root also stays untouched and is not part of this lookup. One thing needs a look: the AndroidX lookup walks the root's children and searches within each of them, so it does not match the root view itself. If `ViewLookup` did match the root, any id that sits on the root would stop being found. None of the ids here look like root ids, since the root is handled by the cast, but I want to check the layout. I also need to check whether the two helpers differ when the root is not a `ViewGroup`.

Beyond this file, the other callers named above are being switched in step. Once no code imports `app.view.ViewLookup` or `views.ViewLookup`, those helpers can probably be deleted, which I'll confirm with a project-wide search. The module also needs the `androidx.viewbinding` dependency available. It is probably there already because generated bindings exist, but I'll verify it in the build file.

A test should inflate the charged item layout and run it through `TransactionViewHolder`. It should assert that every field of the resulting binding is non-null and points at the view with the matching id. A second case should inflate a layout missing one of these ids and assert that a `NullPointerException` is thrown whose message contains that view's resource name. That pins down both the new argument order and the unchanged error reporting.